The firmware-update connection listener is hard to follow and maintain. Its reactions to headset link-state changes during an update are routed through generic numbered helpers, so nobody can tell from this class what happens on a disconnect, a reconnect or a state-read failure. It also casts the scheduler provider to one concrete type and leans on unclear internal helpers. I want the listener to plug straight into the JieLi OTA library's Bluetooth callback interface, and the update-time link handling written out plainly in this class. Update behaviour must stay exactly the same.

Right now `FotaConnectionListener` extends a `ConnectionListener` base class from a `bluetooth` package. Once the internal update starts, it subscribes to `plugin.connectionManager.connectionState` through `rxScope.flowToObservable`, skips the first emission, and hands every step to wrapper objects. Logging goes through `FilteredFlow(IndexedLambda(27), 5)`. The next-handler is `FilteredFlow(TaskDispatcher(5, plugin, boundDevice), 6)` and the error handler is `FilteredFlow(DispatchingFunction(plugin, 10), 3)`. It observes on `(plugin.schedulerProvider as AppSchedulers).getIoScheduler()` and builds the progress holder with `kotlin.jvm.internal.w_2()`, whose meaning is unclear. The integer kinds carry all the meaning, so reading this class tells you nothing about behaviour.

My plan is to implement the JieLi `OtaBluetoothCallback` interface directly, aliased as `ConnectionListener` so the rest of the class reads the same. It becomes an interface, not a superclass, so the constructor call goes away. I'll log the state inline and use `schedulerProvider.ioScheduler` with no cast. The two handlers become named private functions whose comments say which dispatcher kind each replaces. The progress holder becomes a plain `Ref.IntRef`, which is what `FotaOtaListener` already takes. I prefer this to keeping the wrappers behind clearer names, because the wrappers only add indirection around a few lines of logic.

As I understand kind 5, a DISCONNECTED state while not rebooting tells `otaManager.onBtDeviceConnection(device, 0)`. Any other state while `rebooting` is set emits `FotaProgress.Completed` and calls `release()`. A DISCONNECTED state during reboot is deliberately ignored, because the device is expected to drop while it restarts. A non-disconnected state while not rebooting also does nothing. Kind 10 logs "Problem in getting state". Only when rebooting does it also emit `FotaProgress.Error(202, ...)` and release. Keeping `skip(1L)` matters: the current state replayed on subscribe must not look like a reconnect.

This only compiles if `FotaPlugin` exposes `connectionManager`, `rxScope`, `otaManager`, `schedulerProvider` and `disposables`, so those lose `private`. `FotaPlugin` should also register the manager's callback and set the firmware path through the library's own API. `FotaOtaListener` needs to move to the library's `OtaError` fields `code`, `description` and `subCode`. A test should feed a state sequence with reboot on and off and check which `FotaProgress` values are emitted, when `release()` runs, and that the first state is ignored.